Several block entities and helpers pass bare integers such as 2 and 3 as the flags argument to sendBlockUpdated and setBlock. Readers have to remember vanilla's bit layout or rely on nearby comments to tell whether a call only syncs clients or also notifies neighbours. The chemistry machine block entity, the tool assembly table block entity and the cable connection geometry helper should say which update behaviour they want through the game's named flag constants. Behaviour must stay exactly the same: the same updates reach clients and neighbours as today.

In ChemistryMachineBlockEntity, every client sync currently passes the literal 2 to level.sendBlockUpdated. That covers the side-mode change path, the path that resets progress, another setChanged path, and the static sendBlockUpdate helper. The energy-bank fill logic also calls level.setBlock with 2 when the block state itself changes. The LIT toggles for the geothermal generator, the fuel cell generator, the generic BlockStateProperties.LIT machines and the chemical reactor use 3. Comments next to some of these calls, such as "Flag 2 sends the change to clients without a neighbour update", exist only to explain what the number means. That tells me the literal isn't self-describing.

Nothing is broken at runtime. The need is readability and consistency. Vanilla Block already exposes these bits as named constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. Using those names makes every call site state its intent, and it removes the chance that someone later copies a 3 where they meant 2 without noticing.

I considered two other options. I could add my own private constants in the block entity, or a shared helper such as the existing sendBlockUpdate that hides the flag. Private constants would just duplicate what Block already offers, and they would drift from vanilla naming. Pushing every call through sendBlockUpdate would not cover the setBlock calls, which need different flags. So the smallest, clearest move is to import net.minecraft.world.level.block.Block and reference Block.UPDATE_CLIENTS and Block.UPDATE_ALL directly. Each call keeps the same flag value: 2 stays UPDATE_CLIENTS, and 3 stays UPDATE_ALL.

The edge cases come down to getting each mapping exactly right. The LIT toggles really do want neighbour notification, because lit-state changes can matter to adjacent blocks, so they must become UPDATE_ALL and not UPDATE_CLIENTS. The energy-bank setBlock currently uses 2, and its comment says it deliberately avoids neighbour updates, so it becomes UPDATE_CLIENTS. I'm keeping the comments. They still describe the behaviour, although the "Flag 2" wording now reads a little redundant next to the named constant. I need to check that adding the Block import doesn't collide with any other Block symbol in the file. The imports already include BucketPickup from the same package, and Block is probably unused there so far. I'll confirm that when I compile.

The same literal pattern appears elsewhere, so I'll fix those sites together to keep the codebase uniform. ToolAssemblyTableBlockEntity has a sendBlockUpdated call with 2. CableConnectionGeometry sets connection visibility through setBlock with 3. Each of those files needs the Block import too. After that, a project-wide search for setBlock and sendBlockUpdated calls with numeric last arguments would catch any stragglers. I'm not assuming there are none.

Since the constants resolve to the same integers, no existing test should change outcome, and a behavioural test can't tell the two versions apart. What is worth pinning down is that the behaviour is unchanged. Toggling a machine's LIT state should still trigger a neighbour update, which can be observed, for example, by a neighbouring block reacting to it. Changing side modes or bank fill should still reach clients without notifying neighbours. A compile plus a quick in-game check of lit textures and side-mode rendering is probably sufficient.